When a server returns an error status with a body that cannot be parsed (for example malformed JSON on a 500), our observers call onFailed twice for the same request. Callers should get exactly one failure report per failed call, for both observer classes.

In BaseDisposableObserver, a failure to parse the HTTP error body lands in the catch block. For IllegalStateException, IOException or JsonSyntaxException, that block calls onFailed(errorBean) directly. It then falls through to the isIgnoreError check and, probably, to the normal failure path further down, which reports again. BaseObserver has the same special case before it posts the ERROR state. So an unreadable body gives two callbacks. I'll drop the type-specific onFailed call in both classes and let the existing path do the single report. I won't try to add a guard against the second call, because the early call is the odd one out. Once it is gone, the IOException and JsonSyntaxException imports are unused.

One edge case needs a look. In the disposable observer the early call ran even when isIgnoreError was true. Without it, an ignoring observer gets no callback for a malformed body, which matches how ignored errors behave elsewhere. A test should send malformed JSON with a 500 through both observers and check that each records exactly one failure.